The detector no longer builds against the reworked shared utilities: the SDK-level check and the preferences reader it calls have been renamed. Its calls need to follow those renames without changing behaviour. Camera2 must still be enabled from Lollipop upward, and the stored auto-capture size must still be read.

Right now `AltavioDetector` sets `camera2Enabled` from `DeviceInfo.isSdkAtLeast(Build.VERSION_CODES.LOLLIPOP)` together with `supportsCamera2`. It reads "AUTO_CAPTURE_SIZE" through `Preferences.get` with a default of 0L, cast to long. Other callers are moving to the renamed helpers, such as `Preferences.getValue`. So this file has to move too. I would rather follow the renames than add old-name aliases back into the utilities.

The SDK check is the delicate part. The replacement helper is `isSdkAbove`, which is probably a strict greater-than. So I pass `LOLLIPOP - 1` to keep the same boundary, and API level 21 itself still enables Camera2. I should check the helper's comparison before relying on this. A test should pin that SDK 21 with Camera2 support gives true, that SDK 20 gives false, and that a missing "AUTO_CAPTURE_SIZE" still reads as 0L.